The two-argument function interface and the lambda base class are being renamed across the project, to Function2 and Lambda. Classes that still extend or implement the old names, such as EmissionInvariantChecker, will stop compiling. They need to use the new names while keeping their behaviour unchanged.

EmissionInvariantChecker is the fold step run over the emitting coroutine's context. Going by its doc comment, it counts elements equal to the collector's own, returns Integer.MIN_VALUE on any other mismatch, and throws if the job belongs to another coroutine. Today it extends BaseLambda and implements BinaryFunction, importing them from app.lambdas and app.functions. Those types are taking new names. Other code, such as ExceptionContext.fold, will take a Function2 operation, so this checker has to be a Function2 to still be passed to fold. I am changing only the imports and the extends/implements clause. The SafeCollector field, the constructor and the fold logic stay as they are.

A type alias or keeping the old names as shims would leave two names for the same thing, so a straight rename is cleaner. Other users of BinaryFunction or BaseLambda probably need the same update; I still need to search for them. The test to pin down is that the whole project compiles, and that flow emission from a mismatched context still throws while a matching context still passes.